On the first registration step, once the SMS code has been accepted and the user has moved on to step two, going back and editing the code is not checked again. A wrong code can then pass through. A code that changes after it was accepted should be validated again when the user leaves the field. Next should refuse to move on until the code is valid.

Today the registration test fills in the phone number and asks for a code. It waits until the register info holds a validate code, types the server's last SMS code and presses Next once. This never covers coming back to step one. The bug is probably that acceptance is remembered after the first successful Next. After that, editing the validate code field is trusted without any new check, so a changed code goes straight to step two. I want the check to run again when the field loses focus, and Next to stay blocked while the edited code is wrong. The alternative of checking on every keystroke would flag half-typed codes, so focus loss is the better trigger.

The test should accept the real code and confirm RegisterStep2Act starts. Then it focuses the field, sets the code plus one extra digit and clears focus. Pressing Next must start nothing, checked with assertNull on nextStarted. Restoring the real code must then allow Next to reach step two again, which the existing assertions on the step two intent go on to verify. The test also needs the assertNull import.